The company step screen sets up its scale picker and founding-date picker through calls with one-letter names such as e, u, A, F, b, i, j, k and x. Nobody can tell what these calls do without looking them up, and the same letter means different things in different places. That makes the picker setup hard to review and easy to break. I want these pickers written against the picker library's named builder and view methods, with the same behaviour as today: bottom dialogs with the same colours, date range, visible rows and selection handling. The other screens that build time pickers should read the same way.

StepThreeCompanyFragment builds two pickers lazily. The scale picker is an OptionsPickerBuilder whose listener fills binding.companyScale from scaleDisplayList. The time picker is a TimePickerBuilder whose listener writes the formatted date into binding.establishTime and stores the Date itself as the tag. After each build the code does the same things. It whitens the btnCancel and btnSubmit backgrounds and clears their state list animators. It fetches the dialog and, when that is non-null, gives the container full width, bottom gravity and zero side margins, then adjusts the window. The click listeners open each picker. All of this goes through one-letter calls whose meaning is unclear.

The real hazard is that the letters are not consistent. On the options builder, e(true) makes the picker a dialog. On the time builder, e(false) turns cycling off and f(true) is the dialog flag. x() on the time builder sets the date range, but x() on the built view shows it. Outside cancel is u on one builder and v on the other, and submit colour is A on one and z on the other. A reader can easily "fix" one block by copying from the other and quietly change behaviour. So I map each call to the library's named method based on its position and argument. On the builders these are isDialog, setOutSideCancelable, isCyclic, setSubmitColor, setCancelColor, setTitleBgColor, setType, setTitleText, setDate, setRangDate, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build. On the views they are findViewById, setPicker, getDialog, getDialogContainerLayout and show. The listener overrides become onOptionsSelect and onTimeSelect, so @Override still binds to the real interface methods.

I could pull the repeated setup into a shared helper, because the button whitening and dialog layout are nearly identical here and in PositionReleaseFragment, RecordWorkActivity and AddWorkExperFragment. I'm holding off on that. The screens differ in colours (bg_1467e6 here, nice_blue elsewhere), and PositionReleaseFragment sets no range. A pure rename keeps each screen's arguments, and the order of its chained calls, exactly as they are. That makes it easy to check call by call. A helper can come later on readable code.

The edge cases are in the details. The scale picker never sets cycling, so I must not add isCyclic there. The time picker keeps endDate as both the initial date and the upper bound of setRangDate(startDate, endDate). The dialog null check and the window handling stay as they are. The establishTime tag must still be the Date object, because the comment says collectCompanyInfo sends its getTime() milliseconds. PositionReleaseFragment and RecordWorkActivity instead store date.getTime() as the tag, and I leave that difference alone.

Those same three screens need the same translation. AddWorkExperFragment already mixes named calls such as setType, setDate, setRangDate and setLineSpacingMultiplier with letters, so its remaining ones get finished. Every show call becomes show(). Other screens using these pickers probably need a look as well.

Compiling is the first check, since a wrong name or a misplaced override fails at build time. Beyond that, a UI test should tap companyScale and confirm that a full-width bottom dialog appears and that picking an option fills the field. Tapping establishTime should show only year, month and day, open on the current date, and refuse dates past endDate. A test should also confirm that the tag holds a Date whose milliseconds match the displayed day. Another should check that tapping outside the dialog dismisses it.